The C12 list fragment still calls the old DhzzC12Activity launcher methods, openForEdit and openForAdd. The activity's launchers are being renamed across the module, so these calls need to point at the new names. Otherwise the fragment no longer compiles, and adding or editing a C12 record from the list stops working.

DhzzC12ListFragment opens the C12 form in two places. The item-click path calls DhzzC12Activity.openForEdit with request code 61469 and the DTO. The add menu entry calls openForAdd with the same code and the project. The activity launchers are getting new names throughout the module: the C2 list uses startNew and startEditDefault, and the cache box dialog uses per-activity names such as startEditDefault and startEdit. So this fragment has to follow the C12 activity's renamed API, probably startEditDefault for editing and startNew for adding. I still need to confirm those names in DhzzC12Activity.

I will keep the arguments exactly as they are. The comment in the fragment says 61469 must match the code checked in onActivityResult and the one used for adding. If that code drifts, the list stops reloading after a save. Other callers of the C12 activity probably need the same rename, including the C12 branch in the cache box dialog. A check should confirm that both add and edit still return to onActivityResult with 61469 and trigger a reload.